The m3g game code is full of redundant casts, such as casting to Object3D before calling duplicate() and casting a Mesh's appearance to Object3D. These casts clutter the code and pull in imports that are otherwise unused. The code should read cleanly with the same behaviour, so later edits are easier and less error-prone.

In GlowGroup the constructor duplicates the helmet's first Appearance by casting helmet.getAppearance(0) to Object3D, calling duplicate(), and casting the result back to Appearance. The loop that fills copies does the same with the helmet mesh itself. Appearance and Mesh already inherit duplicate() from Object3D, so the upcast does nothing. Only the downcast of the returned Object3D is needed, to Appearance or Mesh. Once the upcasts are gone, the Object3D import is unused and can be dropped. Duplication and zOffsets stay exactly as they are.

I am doing the same cleanup across the project rather than only here. FruitSprite has the same duplicate() pattern, and Player2 casts `this` to Transformable or Node needlessly. A few of those sites also need a second look: an explicit float cast that int promotion already covers, a ternary that returns true or false, and a double negation. Because the cleanup is only about casts, imports and style, a test only has to show that the copies are still Mesh instances, still children of the group, and still use the modified appearance.